The edit-address and save-address screens have Java observers that fill the state and district dropdowns and copy the chosen ids into the save request. The address view model has nowhere to keep the listed states and districts in dropdown order, and its selected ids, save request and field errors cannot be reached from Java as plain fields. The screens should list states and districts and save the picked ones.

Today `AddressViewModel` exposes `stateId`, `districtId`, `saveRequest`, `cityErrors` and `pinCodeErrors` as ordinary Kotlin properties, which Java sees only through getters and setters. The Java observers are written against direct field access, such as `viewModel.stateIdList.clear()`, `getViewModel().districtId` and `saveRequest.setDISTRICT(...)`, and they expect lists of state ids, codes and names, plus district ids, to live on the view model. I could rewrite every Java caller to use accessors. Marking the properties `@JvmField` matches the field style those callers already use with `fragment.loader` and `fragment.binding`, so I prefer it. `@JvmField` only works on non-private, non-open properties, and these are neither.

I make the lists `val` ArrayLists so observers clear and refill them in place and references stay stable. The id, code and name lists must stay parallel and in dropdown order, because the selection listener maps a position back to an id. District names probably go straight into the adapter, so only district ids are kept. `line1Errors`, `line2Errors` and `landmarkErrors` stay as plain properties, probably because only Kotlin reads them, though that needs a look. A test should pin down that a repeated state Success leaves the lists aligned, with no duplicates. It should also check that a save still fails while `stateId` is "0".